When a group is deleted, only the groups tab updates, and only for a server-side delete. A group deleted locally never reaches the activity's receiver, and a group shown on the trips tab stays listed after deletion. Deleted groups should disappear from whichever tab lists them, for both server and local deletes, without needing a reload.

Today the activity's receiver handles both the server and local delete-group actions in one branch, but onResume only registers the filter for DELETE_GROUP_SERVER_UPDATE. The local action therefore never arrives. Inside the branch, the selected-group id is read from the extras only when mGroupFragment is non-null, and only that fragment is told to update. I want to register the DELETE_GROUP_LOCAL_UPDATE filter next to the others. I also want to read "currentGroupSelected" into GroupFragment.mCurrentGroupIdSelected before any null check, since it is a static field and should be set even when the groups fragment is absent. Then I call updateGroupInformationAfterDelete on mGroupFragment and on mTripFragment, each if present.

Because both fragments now get the call, each must tolerate an id it does not hold. In GroupFragment the method now returns early when the map is null or lacks the id. It removes the id from the map and reindexes the entries after the removed position, which fixes the stale-index problem. mTripFragment needs a matching method, and it probably needs the same guard. I still need to check how it reads the selected id. A test should cover a local delete that removes the group from the correct tab, a delete of a group the other tab doesn't hold leaving that tab untouched, and a second delete removing the right item.